The shop purchase code in the join listener walks the configured command list with a hand-written Iterator, which is noisier than it needs to be. It should read plainly, with no change in which commands run or in what order.

Today, after Main.Manager.removeCash takes the price, the listener reads the string list at "shop." + path + ".cmd" from the plugin config. It then steps through it with an explicit Iterator: a for header calling hasNext, plus a next call inside the loop body. For each entry it dispatches the command as the console, with {player} replaced by the player's name, and closes the inventory. Nothing in the body removes from the list or otherwise needs the iterator. An enhanced for loop therefore does the same work with less ceremony, and the java.util.Iterator import can go.

Behaviour stays the same. The order follows the list, and p.closeInventory() is still called inside the loop on each pass, as before. An empty list still runs nothing. The getStringList result is probably never null, but that needs a check. A test should pin that each configured command is dispatched once, in order, with the placeholder filled in.